The object load and save helpers leave their streams open whenever reading or writing throws. The exception is caught, but the file handles are never closed. Separately, the label for the "game played" event shows the losses text instead of a games-played label, so the statistics screen mislabels that entry. Both need fixing so files are always released and the label is correct.

Right now the reader helper opens a FileInputStream, wraps it in an ObjectInputStream and calls oi.close() only after readObject succeeds. If the constructor or readObject throws, the catch sets nesne to null and neither stream is closed. The writer helper has the same shape around writeObject. The cleanest fix is try-with-resources declaring both streams. That closes them in reverse order on every path. It also covers the case where the ObjectInputStream constructor fails while reading the header, which a manual close of the outer stream would miss unless I added a finally block. The existing catch (Exception) blocks stay, so the results are unchanged: null on a failed read, donecek=false on a failed write. As before, an exception thrown by close() also lands in that catch.

The label lookup for R.string.event_oyun_oyna returns lbl_maglubiyet, which is a copy-paste slip from the win/loss cases. It should return lbl_game. I should check that this string resource exists. A test should confirm that event maps to the games label and that the other cases are unaffected.